The ISO 9796-1 recovery helper is harder to work with than it needs to be. It is final with a private constructor, so nothing can extend it. Its documentation restates how the caller opens the block and lists every parameter at length. It also repeats its own check on the block's last nibble before handing the work to BouncyCastle. We want a leaner helper that can be extended, with short documentation, where BouncyCastle's decoding decides whether an opened block is acceptable.

At present, decodeBlock rejects any block shorter than two bytes, or whose last nibble is not 6, by throwing InvalidCipherTextException("block is not congruent to 6 mod 16"). Only then does it wrap BouncyCastle's ISO9796d1Encoding around OpenedBlock, a cipher that passes the block through unchanged. The class is final and has a private constructor. Its Javadoc explains that SignatureVerifier.iso9796RsaVerify already takes modulus minus s when s is not 6 mod 16, and it documents each parameter.

I am making the class a plain, extendable class and dropping the constructor that blocks instantiation. I am folding the Javadoc into one sentence: the method returns the recovered message, and bitSize is the bit length of the RSA modulus. I am also removing the nibble and length pre-check, so BouncyCastle's recovery alone decides what to accept. The comment I am removing says the pre-check existed to stop BouncyCastle from trying "modulus minus block" against a modulus that only has the right bit length. So I still need to check how BouncyCastle handles a block that is not 6 mod 16 in that setup. I also need to confirm that iso9796RsaVerify passes only the reduced block. The ALLOW_UNSAFE_MOD property stays as it is.

Tests should confirm that a properly opened block still recovers the expected message. They should also pin down what happens now to a block whose last nibble is not 6 and to a block shorter than two bytes: an InvalidCipherTextException from BouncyCastle or some other outcome. ReceiptVerifier is being simplified alongside this, and its callers probably deserve a look too.